Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). The bottom-menu setup in MainActivity is one example, and the same pattern shows up in activities, fragments and adapter view holders. These casts are redundant now that the lookup method infers its return type, and they make the code noisier. The lookups should be cleaned up to drop them, with no change in behavior.

In MainActivity the menu icons and labels, iv_menu_home through tv_menu_me, are each fetched with findViewById and then cast to ImageView or TextView. The neighbouring menu_attention, menu_message and menu_me lookups already skip the cast. Since findViewById is generic, the compiler can infer the target type from the field declaration, so the casts add nothing. Leaving them in makes this file inconsistent with itself. The same redundant-cast pattern appears in SOSActivity, SettingFragment, BaseActivity, LocationActivity, the friend and product adapters, RegisterActivity and others, and I'll clean them all in one pass so the codebase reads uniformly. I won't move to view binding, because that would restructure far more than this cleanup needs.

This only works if each field or local is declared with the exact view type it was being cast to. If a variable were declared as a plain View, inference would give View, and later calls that need the specific type would fail to compile. Some of these are probably declared somewhere other than the lookup sites, so I'll need to check those declarations. Runtime behavior should be identical: a mismatched layout would still fail with a ClassCastException at the assignment. Apart from a clean compile, nothing new needs testing. Existing screens should inflate and respond to clicks as before.